When looking up visible child rows for a group, the expandable-list child renderer treats rows that are not children as if they were. Empty positions and group header rows get through the check. Only real child rows of the target group should be matched, so results are not built from the wrong rows.

The loop walks the visible flat positions starting at `first` and turns each one into a packed position with `getExpandableListPosition`. It then compares that packed long against `ExpandableListView.PACKED_POSITION_TYPE_NULL`. That constant is a position type, not a packed value, so the comparison does not actually detect a null position. A null packed value can slip through. Group header rows slip through too: `getPackedPositionGroup` gives the header's own group, so `g == groupPosition` can hold, and `getPackedPositionChild` is then asked for a child on a row that has none. What the code does with that result next still needs a look.

The fix compares against `PACKED_POSITION_VALUE_NULL`, the real packed null sentinel. It also requires `getPackedPositionType(pos)` to be `PACKED_POSITION_TYPE_CHILD`. Testing the type alone would probably be enough, since a null value decodes to the null type. Keeping the explicit value check makes the intent plain.

The existing `g >= 0 && g == groupPosition` check stays as it is. A test should scroll so that a group header and the rows of other groups are visible, then assert that only the target group's children are picked up.